When the TV power-state flow finishes, the service should be detached from the listener it was registered with. Today the completion step just hands the service back to an opaquely named field, and the intent is unclear. Completion should clearly unregister, matching connect-time registration.

Right now ServiceDisconnectHandler casts its argument to CapabilitiesCollectorService and calls provider.bridge.accept(service) when the capabilities flow completes. On each CONNECTED emission, the subscriber calls bridge.dispatch. So both ends use vague verbs on a field called bridge, typed ScrollFlow, and nothing says that completion undoes the registration. The sibling handler has the same shape with connector and PageFlow. I want these to read as a register/unregister pair on a listener named for what it carries. In the provider, bridge becomes tvStateListener, typed TvStateListenerFlow, and connector becomes keyEventListener. The handler then calls tvStateListener.unregister(service), and its doc comment changes to match.

This means the provider fields, the constructor parameters, CollectorSubscriber (renamed TvStateSubscriber), the stored job, the completion logger's comment, and the key-event handler all change in the same step. Every call to bridge or connector still needs checking. A test should confirm that completing the power-state flow unregisters the service once. Because a reconnect registers again, a test should also confirm that completion after a reconnect still unregisters the service.